The confirmation dialogs across the codebase pass bare integers such as 3 and 0 as message and option types, and they compare the results against 0 or 1. This hides the intent and invites mistakes. They should read as the named Swing dialog constants, with the same behaviour as now.

In AttachmentPanel, deleting entries that include an EStA asks for confirmation through MessageDialogs.showConfirm with the arguments 3 and 0. If the result is not 0, the method returns. Those numbers match JOptionPane.QUESTION_MESSAGE and YES_NO_OPTION, and a result of 0 is YES_OPTION. So I can swap in the JOptionPane constants and keep the same values, which means no change in behaviour. I only need to add the javax.swing.JOptionPane import. I keep the != comparison, so closing the dialog or answering No still aborts the delete. A wrapper enum would mean touching the MessageDialogs signatures, which is more than a readability fix needs.

The same literals show up in other dialogs, including the attachment handler, the deadline renewal dialog and worker, the login dialog and the transmission panel. I'll convert each of them the same way, with care where the values differ, such as 2 for a warning or 1 for yes/no/cancel. No new test is needed beyond checking that the delete flow still stops unless the user picks Yes.